The player share dialog's image option, which hands off to Facebook, has no test coverage. I want the player test to click that option and confirm the Facebook activity opens. The shared test setup has to grant whatever permissions that flow needs under Robolectric.

The base AppTest setup grants only WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. It also resets singletons like RecordManager, LocalBroadcastManager and AppRate, and registers NotificationService for binding. I want PlayerTest to go beyond the tweet intent: click shareimageview in the share dialog and expect com.facebook.FacebookActivity as the next started activity. The Facebook SDK probably checks for INTERNET and maybe ACCESS_NETWORK_STATE before it launches its activity. Without those permissions the flow likely fails or short-circuits, so the new assertion would break.

I could grant the two permissions only inside PlayerTest. But other tests that reach the SDK would then need the same grant, so I'll add INTERNET and ACCESS_NETWORK_STATE next to WRITE_EXTERNAL_STORAGE in the shared setup. Granting extra permissions shouldn't change how other tests behave. The test should pin down that the image-share click starts FacebookActivity and that the tweet assertions before it still hold.